In the fingerprint record screen, two error paths leave the UI stuck. When loading the record list returns a non-"0" error code, the pull-to-refresh spinner keeps spinning. When deleting a fingerprint hits status 0x4B, the loading dialog stays up behind the reset-lock dialog. Both should clear.

In the result handler for the finger record list, a non-"0" errcode makes the code pass it to HttpErrorHandler.handlerError and return early. The call to binding.swipeRefreshLayout.setRefreshing(false) comes only after that check, so on error the refresh indicator never stops. I could move the setRefreshing(false) call above the check so it runs on every path. But the nearby comment suggests the ordering is deliberate, so I'll add the call inside the error branch and leave the success path as it is.

In the delete-status handling, status 0 goes on to deleteFinger. The generic else branch calls dismissLoadingDialog on the BaseActivity. The 0x4B branch only calls AppManager's showResetLockDailog, so the loading dialog stays on screen. I'll dismiss it first in that branch, matching the else branch. A test should check that the spinner stops after an error response, and that no loading dialog remains once the reset-lock dialog appears.